The catalog search callbacks push their results through a custom emitter type. Callers that hold a plain Kotlin function callback cannot hand it straight to them. The error consumer for newspaper loads should accept any single-argument function callback, so it fits the rest of the search pipeline.

Right now NewspapersErrorConsumer keeps a ValueEmitter. On failure it builds an error Resource from previousResult with toError("", false), stores it in viewModel.newspapers under the filter, and calls subject.emit with it. The only thing it needs from the subject is "deliver one value", and Kotlin's Function1 already expresses that. So I'll type the field and the constructor parameter as Function1 and call invoke where emit was. The stored result and its ordering stay the same: the map put still happens before the callback.

The sibling callbacks, NewspapersLoadedConsumer, EmitTrueAction and EmitFalseConsumer, need the same switch so the search code hands one kind of callback to all of them. Every place that constructs these classes must now pass a function instead of an emitter, and that still needs a look. The invoke return value is ignored here. A test should check that after accept the map holds the error resource for the filter, and that the callback receives that same instance exactly once.